The ancillary AncillaryServiceResponseMapper_Factory implements the raw, unclear a_2 interface, and its dependency is typed as a_2<AncillarySaleableResponseMapper>. So it does not declare what it provides, and it does not match the standard provider contract the injection setup expects. It should be a properly typed provider of AncillaryServiceResponseMapper, consistent with the other mapper factories being moved the same way.

Right now this factory says it implements a_2 with no type argument. Its stored dependency, its constructor parameter and its static create() all take a_2<AncillarySaleableResponseMapper>. The raw implements clause throws away the fact that this factory yields an AncillaryServiceResponseMapper. The a_2 type itself is unclear and not the standard javax.inject.Provider. The sibling factories in this package and in pnr are moving to javax.inject.Provider with a type argument, so this one has to follow. Otherwise a caller passing Provider instances into create() would not compile against it.

I'll import javax.inject.Provider and declare Provider<AncillaryServiceResponseMapper>. The field, constructor and create() parameter become Provider<AncillarySaleableResponseMapper>. The wiring does not change: the saleable mapper is still built from a SaleableResponseMapper, and this factory still consumes it. One edge case is naming. The pnr package has its own AncillaryServiceResponseMapper_Factory with the same simple name, so I have to be sure I'm editing the ancillary-package one. get() and newInstance() probably need a look so get() returns the typed mapper. A compile check that create() accepts a Provider and that get() is typed is the test worth pinning down.